CommentListFragment no longer compiles against the shared base and networking code. Its ApiCallback import points at a package that no longer holds the class. It still overrides the old cryptic layout-method name and the old failure-callback name, and it still calls the old short JSON parsing method. The fragment should build again and keep its behaviour, in line with the other list fragments and activities.

Right now CommentListFragment imports ApiCallback from lib.net.callback. It overrides M() to supply R.layout.fragment_list_comm_recycler and implements onFail(int, String) in two anonymous callbacks. It parses the comment response with ParseJsonUtils.b. The shared code now uses readable names: ApiCallback lives in net.callback and reports errors through onFailure. The base fragment asks for getLayoutId(), and the JSON helper is ParseJsonUtils.fromJson. LoveListFragment, NoticeListFragment and H5Activity are moving to the same names. I'm not adding adapters or keeping the old names alongside the new ones. A stale M() or onFail is marked @Override and would no longer override anything, so the fragment would not compile.

The fix is a rename only. The two onFailure bodies stay empty, and the parsing and row-ordering logic stays as it is. Other members of this fragment may still use short names; if the base class renamed them too, they need a look. A test should check that the comment list inflates the expected layout and still parses a sample response into the same rows.